The riddle page-turning code in RiddleTouchListener reads BitmapUtils.preferences into local variables in nextPage and in the backward path, then never uses them. This dead code clutters the navigation logic and draws unused-variable warnings. It should go, and the page order and wrap-around must stay exactly as they are.

In nextPage, a local SharedPreferences is assigned from BitmapUtils.preferences and never read. The index logic that follows uses only currentIndex and BitmapUtils.riddles.size(). The same unused local sits in the else branch of the backward move, next to the wrap to size()-1. Once both locals are gone, the SharedPreferences import has no other use in this file, so it goes too. Reading a static field has no side effect, so removing the reads changes no behaviour. The wrap rules stay as they are. Going forward past the last riddle gives 0, and an empty list also gives 0. Going backward from 0 gives size()-1, which is -1 for an empty list. I am leaving that -1 alone here.

The same kind of dead locals turns up in other listeners and tasks, and those get the same cleanup. I need to check that no other code in this file still uses SharedPreferences before I drop the import. A test should pin down the index after next and previous: forward at the last riddle wraps to 0, backward at the first wraps to size()-1, and an empty list gives 0 going forward and -1 going backward.